The weekend highlighter for the history calendar is written against cryptic interfaces and fields: Ja.i_2 with methods a and b, a day type reached through day.a.s0(), and a view object whose fields c and b get poked directly. Nobody can tell what it does or check it against the calendar library. It should read in terms of the library's real decorator API, with the same behaviour. Saturdays and Sundays keep the same translucent tint.

Right now WeekendDecorator implements an interface named Ja.i_2. Its method a gets the day of week through day.a.s0() and returns true for wc.b_2.SATURDAY or SUNDAY. Its method b checks that the shared ColorDrawable is not null, throwing "Cannot be null" if it is. It then writes the drawable into dayView.c and sets dayView.b to true. The meaning of those names is unclear, but the shape matches MaterialCalendarView's DayViewDecorator exactly: a shouldDecorate predicate on CalendarDay and a decorate call on DayViewFacade. HistoryFragment already imports MaterialCalendarView, and SetFilter is moving to the same interface. So I implement DayViewDecorator directly. That fits better than adding another wrapper layer.

shouldDecorate becomes day.getDate().getDayOfWeek(), compared against threeten's DayOfWeek.SATURDAY and SUNDAY. decorate calls setBackgroundDrawable instead of setting the two fields. I'm inferring that this is exactly what the old pair of writes did: store the drawable and mark the facade changed. That inference needs a check against the library. The explicit null check and its message stay as they are. HistoryFragment's import of the decorator interface needs updating so it compiles. A test should confirm that only Saturday and Sunday return true, including days at a week boundary. It should also confirm that decorate puts the same shared drawable, with its 0x22 alpha, on the facade.